ScratchFilter, like the other custom GPUImage filters, keeps its own copy of each shader value, looks up the uniform location, and uploads it in several places, with an initialization guard. This is repetitive and easy to get subtly wrong. Values set before or after the filter's program exists should always reach the shader, without per-filter plumbing. The strength range should be documented.

Right now ScratchFilter holds strength in a field. It reads the "strength" location in onInit and uploads the value again in onInitialized so that a value set early is not lost. setStrength uploads only when isInitialized is true. Every filter in the package repeats this pattern for each uniform: a field, a location, an init lookup, an onInitialized upload and an upload helper. Lens, Texture, Fade, Glitch and Halftone all carry the same boilerplate, and adding a uniform means touching five places. I want one shared holder, ShaderUniforms, keyed by uniform name. Setters only store the value, and onDrawArraysPre calls uniforms.apply(program) on every draw. Because values are stored whatever the init state and pushed against the current program just before drawing, the before-init and after-init cases become the same path.

I am choosing to push on every draw rather than keep the guarded setters. This removes the ordering issue entirely, and the cost of a few uniform writes per frame is trivial. The default strength of 1 moves into the holder, and I am documenting the 0 to 5 range in the KDoc. The empty constructor parentheses and the GLES20 import go away. Tests should check that a strength set before initialization is used on the first draw, that a later change shows up on the next draw, and that the default is 1.